The pager layout composable refers to composer and alignment names that don't exist in the public Jetpack Compose API. These include a `Composer2` type, typed change checks such as `changedBoolean`, `changedInt`, `changedFloat` and `changedReference`, a `CENTER_VERTICAL` alignment constant, and a `ColorDelegate` class used as the owner of the pager's derived `value` property. As a result it cannot be built against the real `androidx.compose` runtime and UI libraries. It should compile against those libraries and keep exactly the same skipping and remembering behaviour. Other composables in the project need the same treatment.

Right now `PagerLayout` opens a restart group on something typed `Composer2`. It builds two dirty words, `changedA` and `changedB`, by asking the composer whether each argument changed, and it calls a differently named method for each argument kind. Booleans go through `changedBoolean`, `itemsPerConstraint` through `changedInt`, `pageSpacing` through `changedFloat`, and the lambdas and content through `changedReference`. Everything else goes through plain `changed`. The vertical alignment comes from `Alignment.Companion.CENTER_VERTICAL`. The remembered item provider reference names `ColorDelegate.class` as the owner of the `value` getter. None of these names line up with what `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment` actually expose, so the file can't compile against them.

The fix is mostly renaming onto the real API. `Composer` already has overloads of `changed` for boolean, int and float, among others. In Java, calling `changed(reverseLayout)`, `changed(enabled)`, `changed(itemsPerConstraint)`, `changed(pageSpacing)` or `changed(false)` with a primitive argument should pick the primitive overload and not box into the `Object` version. That keeps the comparison semantics the typed methods implied. I don't want to fold the reference checks into plain `changed`, though. That overload compares with equality, while the lambdas and `content` are meant to be compared by identity. `changedInstance` is the public method for that, and it matches the comment elsewhere that a new but equal instance counts as changed. So `overscrollNestedScroll`, `overscrollContent` and `content` move to `changedInstance`.

The property reference should name `State` as the owner, since `getValue()Ljava/lang/Object;` is the signature of `State.getValue`. The derived value built with `CodecUtils.derivedOf` is probably what gets read through it. That means importing `androidx.compose.runtime.State`. The alignment becomes `Alignment.Companion.getCenterVertically()`, which is how Kotlin's `CenterVertically` property looks from Java, so `androidx.compose.ui.Alignment` has to be imported too. The local is still declared as `AlignmentHolder.Vertical`. I still need to check that this type actually accepts what `getCenterVertically()` returns, and adjust the declared type if it doesn't.

Nothing about the bit layout changes. The 0x4/0x2 style "changed"/"same" values, the slot masks such as 0xc00 and 0x180000, and the `0x12492492` skip test all stay as they are. The `indexProvider`, `stateHolderEffect` and `outerIndexEffect` recomputations keep their existing conditions and only swap which composer method they call. The risk here is purely overload resolution. If any of these variables turns out to be a boxed type rather than a primitive, the `Object` overload would be picked and the comparison would silently become equality-based. I'll confirm the declared parameter types of `reverseLayout`, `enabled`, `itemsPerConstraint` and `pageSpacing`.

The same problem shows up in other composables. The pets page, the image composables and the segmented buttons use the same `Composer2` or `ComposerImpl` typing and the same typed change methods. Some of them also use `startGroup` where the public API has `startReplaceGroup`, and a short alias for `SizeKt.fillMaxWidth`. Those files get the equivalent renames and the imports they then need, such as `Intrinsics`, `Function1` and `CoroutineScope`. I'll go through the rest of the project for any leftover `changedBoolean`/`changedReference`-style calls so the build doesn't fail on a file I missed.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should show that recomposing `PagerLayout` with identical arguments skips the body. It should also show that changing only `pageSpacing` or `reverseLayout` invalidates the remembered item provider and measure policy. Passing a new but equal lambda for `content` should still count as a change, which shows that `changedInstance` kept identity semantics.